The filter dialog adapter no longer compiles against the shared filter-dialog row binding. It still reads the old label and container fields, and the binding now names them differently. Device names must still show and toggle their checkbox when a row is tapped, as before.

In `bindItem`, FilterDialogAdapter sets the item's name on `binding.name` and attaches the row click to `binding.container`. The `FilterDialogItemBinding` now exposes only `checkBox`, `itemLayout` and `tvName`, backed by the list-item layout. So both old references break. The expiry and company adapters are being moved onto the same names. That points to one shared row layout with one consistent set of view ids, rather than adapters with their own ids.

I am renaming the two references in place: `tvName` for the text and `itemLayout` for the click target. `checkBox` and the `onItemClick` handler keep their current behaviour. I am not adding a second binding or alias fields, because the other adapters are converging on these names. I still need to check that nothing else uses the old `name` or `container` fields. A test should bind an item and confirm two things: `tvName` shows the name, and tapping `itemLayout` reaches `onItemClick` the same way tapping the old container did.